Registration with LorviNix breaks or sends wrong data when the user identifier or a tag contains characters that have special meaning in a URL query, such as "&", "=", "+" or non-ASCII text. The values should arrive at the server exactly as given. The HTTP connection also stays open after the response code is read. The result of the background call is returned and then lost, so nothing else can see whether registration went through.

Today sendDataToLorviNix builds the POST body by putting _pwUser and each tag straight into the params string. An email with a "+" or a tag with "&" therefore corrupts the query: the server reads a space, or a spurious extra parameter. Whitespace in tags is already stripped, which suggests the server was rejecting malformed values; the comment mentions error 21. I'll pass each value through URLEncoder.encode with UTF-8 and leave the parameter names and separators as they are. For tags I keep the whitespace stripping and encode its output. I wrap _pwUser in String.valueOf so that a null user encodes as the text "null" rather than throwing. Encoding the whole params string instead would also escape the "&" and "=" separators, so that is the wrong approach. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the method's existing exception handling probably covers it, though I still need to check its signature.

After getResponseCode I call con.disconnect() so the connection is released. In doInBackground I store the result in _pwStatus before returning it, so the outcome of the call stays available after the AsyncTask finishes. A test should send a user value and a tag that contain "&", "+" and a space, and check that the server receives them decoded to exactly those values.